Gold card holders can claim a monthly free service item, but the experience is incomplete in two places. When a member claims from the free goods list, no confirmation tells them the claim worked or how many claims they have left this month. When a member opens the same free service's product page and buys it, the checkout does not treat it as a free item at zero price. After submitting, they get no "free item claimed" confirmation, and the resulting order is not easy to find with its verification code. Both paths should clearly confirm the claim and lead the member to the service order.

Today the free-goods claim flow in the member card test goes as follows. The user taps "立即领取" on "日式美甲套餐" and confirms with "确定". Then the stored order is checked: price "0.00", status "1", and the remaining monthly count from Pos.My.ProvingPay drops by one. Nothing checks what the user sees after confirming. So I want the screen to show a success message saying the claim worked, pointing to service orders, and giving the remaining count. The test pins it to "领取成功，请前往服务订单查看。本月您还可以领取" followed by `left` and "次服务商品". I need to check whether `left` there is the count before or after the claim, and make the message agree with it.

The second gap is entry from the product detail page. The same goods (id "5") can be reached through SPXQFragment. Tapping "购买" leads to an order creation screen. A card holder should see it marked "免费商品" at "0.00". On "提交订单" they should get "免费商品领取成功，请前往服务订单查看。" rather than being sent on to payment. This probably means the create screen has to learn that the item is covered by the card. It can likely ask the same entitlement source that backs the free goods list, so the count and price logic stay in one place and are not copied onto the detail page. The submit path then has to branch: on a free claim it shows the message and skips PayFragment.

To check that the order really ends up usable, I open MyOrderFragment with KEY_ORDER and KEY_ORDER_CODE both set to 2, which is probably the "waiting for service" tab. From there I tap the "日式美甲套餐" entry and check that the detail screen shows the verifycode of the most recent order. If the order list or detail screen doesn't yet handle a zero-price free order, for example by hiding the code, that needs a look too.

Edge cases to keep in mind: a non-holder or a holder with no claims left should still see the normal price and pay flow. The test uses a fresh user (13900004005) who buys card "1", so it shows the happy path only. The test asserts the visible message texts, the free labeling at checkout, and that the verification code is reachable from the orders list.